The complete-address screen sometimes crashes when a location fix arrives before the map has finished loading, because the camera is moved on a map that does not exist yet. Separately, when the screen is reached from the login flow, saving the address immediately launches the home loading screen and finishes the activity, which is wrong for login; that flow should not be sent to home from here. The wanted outcome is no crash on early location updates, and no home launch after saving when the source is login.

Two location callbacks set `latLng` from the incoming fix and then call `mMap.animateCamera`. `mMap` is a lateinit property that is only assigned once the map is ready, so a fast location result reaches it uninitialized and the fragment crashes. I will check `this::mMap.isInitialized` before animating and leave the rest of each callback alone, so `latLng` is still stored, `localityCustomerCount` still runs and the progress dialog is still dismissed. The comment says the idle listener normally saves coordinates and resolves the address after the animation. When the map is not ready, that step is skipped for this fix. I still need to look at whether `onMapReady` uses the stored `latLng` to centre the camera. If it does not, the user will see the default position.

After `saveSelectedLocation`, LOGIN and RAPID currently share one branch. That branch starts `HomeLoadingActivity` with `loginsActivity` set to true and finishes the activity, and every other source takes the else branch into `HomeLoadingActivity`. I want RAPID to keep its behaviour and LOGIN to start nothing here. Simply moving LOGIN into the else branch would still open home, so I will make the else conditional on `screenType != SourceScreen.LOGIN`. I still need to check what the login path does once this block returns, probably something elsewhere continues that flow, so the user is not left on a dead screen.

Tests should cover three things. A location update arriving before `onMapReady` must not throw and must still request the locality count. Saving with source LOGIN must start no activity and must not finish the host. RAPID and the other sources must still launch `HomeLoadingActivity` with the same extras.